The Y007 sleep-saving code does not read clearly and does not line up with the project's real APIs. It imports a logger and a coroutine helper from packages with unclear names, computes day boundaries through one-letter date calls that hide what they mean, stores through a DAO method name the sleep DAO does not seem to expose, and assigns the sleep duration without matching its type. I want it to build against the actual Joda-Time, coroutines and Room DAO APIs. The noon and evening day-boundary rules and the duration trimming must stay exactly as they are, so that saved sleep records do not change.

Right now `saveY007Sleep` builds a `Y007Sleep` from the device data and uses `sleepData.timestamp` as `dayTimestamp`. It then makes a `DateTime` from that value times 1000 and works out two reference points, `endOfPervioidTimestamp` and `startOfPervioidTimestamp`, with chains like `endTime.L().z(12).l() / 1000`. Going by the names and the comments, these mean start of day plus 12 hours and start of day plus 18 hours, in seconds. A record after noon gets a window from that evening to noon the next day. Otherwise the window runs from the previous evening to today's noon, and any minutes that overrun noon are cut from `duration`. Saving goes through `b0_2.s1 { ... }` into `AppDatabase.y007SleepDao().insert(sleep)`. Those names are unclear, and the DAO implementation has `insertSleep`, not `insert`.

I will spell out each chain with the Joda-Time calls it stands for: `withTimeAtStartOfDay()`, `plusHours`, `plusDays`, `minusDays` and `.millis`. I am keeping the order of operations exactly as the current chains have it: shift the day first, then add the hours. I will not rewrite it as `withHourOfDay`, because that would be a separate change in behaviour. For the same reason I am leaving the boundary comparisons and the trimming formula alone. Where the save wrapper runs, I will use `coroutineScope`, since the function is already `suspend` and only needs to call the suspend DAO method. The logger import moves to `logging.Logger3`.

`duration` expects a Long while `sleepTime` probably is not one, so I will convert it with `toLong()`. That also keeps `y007Sleep.duration * 60` in Long arithmetic when it is combined with the second-based timestamps. On DST transition days, `plusHours` from start of day can land an hour off local noon. The current chains probably behave the same way, so I am not changing that here, but it is worth knowing. The sleep DAO implementation also needs updating to the real Room calls, such as `CoroutinesRoom.execute`, `insert` and `acquire`/`release`, so the whole path compiles together.

A test should fix the boundaries for fixed timestamps. A record just after 12:00 should get a start time of that day's 18:00 and an end time of the next day's 12:00. A record before noon should get a start time of the previous day's 18:00 and an end time of today's 12:00. The trimming case from the comment should also hold: a start 1800 s before noon with 90 minutes should be stored as 30 minutes.